The fragments in the app, including the withdraw screen, call into the shared fragment base and list adapter through cryptic or inconsistent names. Some overrides go through a `layoutId` property, an `onInit` hook and a `click` handler. The adapter is configured via single-letter methods like `k`, `l` and `j`, and item views are looked up with `holder.b<TextView>`, `holder[...]` or `findView`. Nobody can tell what these calls do without opening the base classes. The withdraw screen should use the readable, consistent base API that the other screens are moving to, with no change in behaviour.

The withdraw fragment extends VMFragment. It supplies its layout by overriding a `layoutId` property getter and does its setup in `onInit`: it tracks analytics, sets the header title and wires the back button. It builds a three-column grid of products with a BaseAdapter configured through `k(products)`, `l { ... }` for binding and `j { ... }` for item selection. Its click handling goes through `click(v)`. Inside `bindProduct` it fetches the amount TextView with the generic `holder.b<TextView>(...)`. None of those names say what they do, and sibling fragments such as the fake withdraw and friends screens use the same opaque calls or a different set (`holder[...]`, `findView`).

The base classes are being moved to descriptive names. The layout now comes from a `getLayoutId()` function, setup from `initView()` and debounced clicks from `onSingleClick`. The adapter exposes `setData`, `setOnBind` and `setOnItemClick`, and its view holder exposes `getView(id)`, which returns a nullable View. Because the old members are probably gone from the bases, every subclass has to move at the same time or the build breaks. That means this fragment, both FakeWithdrawFragment variants, FriendsFragment and any other users still need a look. I am not keeping old aliases, because two names for the same hook invite drift.

The only real edge is the view lookup. `getView` is untyped and nullable, so I cast with `as TextView?` to keep the current nullable handling that `SpanUtils.n(nameTv)` already accepts, rather than forcing a non-null cast. The `super.onSingleClick(v)` call is kept so the base behaviour still runs, and the `backButton` branch still calls `removeFragment()`. A test should check that the products grid still binds gold amounts, that tapping an item still reaches `selectProduct` with the right index, and that the back actions still close the fragment.